The binding classes implement their lifecycle hooks under single-letter method names (c, g, i, l, n) that say nothing about what they do. Those hooks should carry descriptive names, and every binding class should follow the same signatures, so the binding code can be read and maintained without guessing.

Each binding class tags its root view in the constructor and then calls i(). That method sets the dirty flag to 1 under a lock and then calls n() to ask for a rebind. c() clears the flag to 0, g() reports whether the flag is non-zero, and l(int, int, Object) always returns false because these layouts observe no fields. The behaviour is sound. The problem is that nothing in the names conveys it, so anyone touching the bindings has to trace every method. I am renaming them to executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. I am also changing onFieldChange to take (int, Object, int), with the object before the field id.

Every method carries @Override, so this cannot be done one file at a time. The base binding class probably has to declare the new names and the reordered signature, and every subclass has to change together with it. A subclass left on l(int, int, Object) would no longer override anything and would fail to compile. That is why I am changing all the binding classes in one pass. This includes the ones with a switch in onFieldChange, where only the signature changes. I also need to check that no other caller still uses the old names. A test should confirm that a newly built binding reports pending bindings, that executing them clears that state, and that a field change returns false.